When saving or loading the persisted data file (setting.dat) fails partway, for example while writing or reading the serialized object, the file stream that was already opened is never closed. The failure is only logged, so over repeated save or load attempts the app can leak file handles without any visible sign. Whenever a save or load attempt fails after the file has been opened, the file should be released. The existing behaviour of logging errors and never throwing to the caller must stay the same.

In DataManager, saveInstanceData opens setting.dat with openFileOutput, wraps it in a BufferedOutputStream and an ObjectOutputStream, and writes. loadInstanceData does the same for reading with openFileInput, BufferedInputStream and ObjectInputStream, and skips an empty file so that null comes back. Both methods catch Exception and only log the message. The FileOutputStream and FileInputStream are local to the try block, so the catch has no way to reach them. If anything throws after the open, such as a serialization error or a stream header problem, the descriptor stays open until the garbage collector gets to it.

I hoist fos and fis above the try and initialize them to null. In each catch I close them through a small static helper that checks for null and swallows the IOException from close, so the methods still never throw. Closing the innermost stream is enough to free the descriptor. The wrappers hold no resources of their own, and any data still unflushed in the buffer on the failure path is lost anyway. A finally block would also close on success, but the success path probably already closes the outer stream itself, and a second close on a closed stream would be redundant. So I limit the cleanup to the error path. I should check that the success path really does close in both methods. If openFileOutput or openFileInput throws, the stream is still null and the helper does nothing.

A test should force a failure after the file is opened, for example a corrupt or non-serializable payload. It should check that no exception reaches the caller, that the load still returns null, and that the underlying stream ends up closed.